The breathing dot on the hourly forecast chart cannot be drawn by the chart's renderer, so it never shows or pulses. The renderer needs a way to paint the dot at a given position at its current size and keep the breathing going frame after frame, without piling up extra redraw requests.

BreathingDotAnimator already keeps a currentRadius and a dotPaint, and holds a handler. Its run step invalidates the chart and clears redrawPending. What it lacks is any entry point for drawing, so nothing paints the dot or starts the loop. I want the renderer to pass a canvas and an x, y. The animator then draws a circle at that point with its current radius and, if no step is pending, marks one pending and posts itself with a short fixed delay of 50 ms as a private constant.

The redrawPending guard matters because draw runs on every frame, including frames caused by other invalidations. Without the guard, callbacks would stack up and the breath would speed up. Driving the loop from draw also means the animation probably goes quiet once the dot stops being drawn. The line renderer also needs to call this and to reach the highlight helpers through ChartUtils. A test should check that repeated draws before a step runs post only one callback, and that draw uses currentRadius.